The click listener reaches directly into the fields of DsSegmentTab, reading and writing selectedIndex and reading onSelectionChanged. This couples it to the tab's internals. It should go through the tab's accessors instead, and the tab's behaviour must stay the same.

Today, in the DsSegmentTab branch, SelectionClickListener compares the clicked position against the public field selectedIndex. If the position differs, it assigns the field, calls refreshSelection, reads the onSelectionChanged field and invokes it with the new index when it is non-null. Re-selecting the current tab does nothing. The related callers elsewhere are moving the same way: they use getOnSelectionChanged, getOnTokenReceived, getSyncListeners and similar accessors instead of fields. So this listener should use getSelectedIndex, setSelectedIndex and getOnSelectionChanged, which lets the tab keep its state private.

I keep the order as it is: update the index, refresh, then notify. A null callback still skips only the notification. The tab probably needs these accessors to exist, so that still needs a look. A test should check that clicking a different tab updates the index and calls the callback once with that position, and that clicking the current tab does neither.